The Celsius converter drops the fractional part of the input before it computes Fahrenheit, Kelvin and Rankine, so 10.7 ℃ gives the same results as 10 ℃. An input of 0 is also wrong: it shows 33.8 ℉, 274.15 K and 493.47 °R, which are the values for 1 ℃. All three results should be computed from the exact Celsius value the user typed, decimals and zero included. People use this screen for precise conversions, and silently wrong figures make it untrustworthy.

In afterTextChanged the input is parsed into numDouble. Each of the three formulas then uses either 0L, when 1 + numDouble equals 1.0, or numDouble.toLong() - 1L. It scales that by the unit factor and adds an offset that already counts one extra degree: 33.8 for Fahrenheit, 274.15 for Kelvin, 493.47 for Rankine. The toLong() call truncates the fraction toward zero, which is why 10.7 behaves like 10 and -3.5 like -3. The zero branch also has a bug. It yields 0 rather than -1, so after the one-degree offset is added it reports the value for 1 ℃ instead of 0 ℃. The doc comment above afterTextChanged describes the truncation as intended, so it has to go once the behaviour changes.

The smallest faithful fix keeps the existing offset-by-one form and works in doubles. The zero branch becomes -1.0 and the other branch becomes numDouble - 1.0, so the offsets stay correct and both bugs disappear. I could rewrite each formula into its textbook form, such as numDouble * 1.8 + 32, but keeping the current constants and the setScale / RoundingMode.UP handling changes as little as possible. It also leaves the output formatting alone: Fahrenheit still strips trailing zeros, Kelvin still keeps two decimals, Rankine one. The Réaumur formula that follows needs a separate look to see whether it has the same flaw.

One risk is that BigDecimal(double) combined with RoundingMode.UP may push a binary artefact up by one unit in the last digit. Tests should check 0 ℃ giving 32 ℉, 273.15 K and probably 491.7 °R. They should check a fractional input such as 10.7 giving about 51.26 ℉ and 283.85 K, and a negative fractional value, watching the last digit closely.